When a game schedules several local notifications in quick succession, within the same millisecond, only one survives: the others are lost from the alarms and the saved notification records. Also, clearing all notifications should not trip over ones that have already fired or been cancelled, and must still leave no saved records behind.

The manager probably derives each notification's identity from the current clock time. In a tight loop, two calls to ScheduleLocalNotification then share a key, so the second overwrites the first, both in the scheduled alarms and in the "NotificationsPrefs" store. I want every scheduled notification kept as its own entry even when the clock has not moved. A separate counter or the caller's id should distinguish them, rather than only the timestamp. RemoveAllActiveNotifications walks the saved entries to cancel their alarms. When an entry's pending intent has already fired or been cancelled, it should skip that entry without failing and still drop its record, so the store ends up empty.

For the test, I run with the plugin package instrumented so its clock stands still. I schedule two notifications with new Date(), then check that there are 2 alarms and 2 saved entries. Next I fire one and cancel the other's operation by hand. After calling RemoveAllActiveNotifications, the saved preferences must be empty. I also extend the existing remove-all test to assert that the store is cleared.